The custom-form submit handler in HIPAAFormAdapter reads the item position, page identifier, submit listener and context with explicit Java-style getter calls such as getItemPosition() and getSubmitFormClickListener(). Kotlin tooling flags these, and they make the already long handler harder to read. Other adapters are moving to property access in the same way. The handler should read these values with Kotlin property syntax. Behaviour must not change: the same multipart fields, the same listener calls with the same arguments, and the same alert when a required signature is missing.

The click handler for the "custom" form type looks up the current form entry many times with hipaaResponse.list.getOrNull(getItemPosition()). It reads identifire, enableDigitalSign, requestEmail, provideSubmissionEmailSub, submissionEmailSub, provideName, mailHeadingText, enableUserEmail and submissionErrorMsg. It passes getPageIdentifierId() as "formPageId" to the multipart builder and as the second argument to submitCustomFormWithAWS. It calls submitCustomFormData and submitCustomFormWithAWS on getSubmitFormClickListener(). When signing is on and no signature has been drawn, it calls getContext().showInfoDialog. Nothing is broken. The code simply uses getter-call syntax where Kotlin prefers property access, and the IDE flags each of those calls.

I plan to replace each getter call with its property form: itemPosition, pageIdentifierId, submitFormClickListener and context. This keeps the change mechanical and readable. I could also pull the repeated hipaaResponse.list.getOrNull(itemPosition) into a local value, since the handler repeats it more than a dozen times. That would change how the code is laid out rather than only its syntax, and it would capture the entry once instead of reading it afresh at each use. I am keeping this pass to syntax only, so nothing about when values are read can shift.

Property syntax only resolves if these members really are getters that Kotlin exposes as properties. Examples are a Java-style getter or a Kotlin property with a backing getter. If any of getItemPosition, getPageIdentifierId or getSubmitFormClickListener is declared as a plain Kotlin function, its property form will not resolve, so I need to check each declaration. The same goes for context: it should resolve to whatever getContext() resolved to, probably the adapter's or view holder's context. I also have to confirm that no local variable or lambda parameter named itemPosition, context or pageIdentifierId exists in the click listener's scope. If one did, the short name would silently bind to it instead of the member, and the form could submit the wrong entry's data.

Other behaviour has to stay as it is. getOrNull still returns null for an out-of-range position, so identifire falls back to "" and the click does nothing. The enableDigitalSign == 1 checks still gate signature encoding and the missing-signature alert. Empty-string fallbacks for email, subject, name and heading stay, and so does "0" for enableUserEmail. The alert still uses submissionErrorMsg, or "Please fill all mandatory fields" when that is null. The signed and unsigned AWS calls keep the same argument order.

This fits a broader move away from getter-call syntax, and a sibling adapter is being converted the same way. I will probably check the rest of this file for leftover get...() calls on the same members. Leaving a mix of both forms would undercut the point of the cleanup.

A test should pin down the output of one "custom" form submission. For the upload path, that means the multipart body's formPageId, emailId, subject, formName, mailHeadingText and enableUserEmail parts. For the AWS path, it means the exact arguments passed to submitCustomFormWithAWS, checked both with digital signing on and a signature present, and with signing off. One case should use an item position past the end of the list and confirm that neither listener method is called. Another should turn signing on with no signature and confirm the alert text comes from submissionErrorMsg or the default.